The football live-score pop-ups misbehave when their views are recycled from the pool. A corner pop-up can come up missing its hint or score row because the view last served a goal or a red card. A recycled pop-up can also vanish early, dismissed by a timer left from its previous use. The corner-kick warning setting works backwards: corners appear when the setting is off. Events with no earlier data for the match can crash. Each pop-up type should always look right, stay on screen for its full time, follow the setting, and not crash on a match's first event.

Corner, card and score pop-ups all draw their views from a shared pool, and each builder only sets the parts it cares about. The score path hides tvHint and leaves the other containers as they were. The red-card path shows hintLayout and hides scoreLayout but never touches tvHint. The corner path sets the type icon and the scores but assumes the hint and score rows are visible. Once a view has shown a goal or a red card, a later corner on that view keeps whatever those rows were left at. I want each builder to set every row it depends on. Corners get tvHint, rl_score_frame_hint_container and rl_host_away_score_container visible, with the iv_score_frame_hint_type text cleared. Red cards also get tvHint visible. The score path hides the hint container and shows the score container explicitly.

The early-vanish bug comes from the delayed dismissals. Each builder posts a callback after 3000 or 5000 ms that removes the view from viewList and calls disappear. That callback closes over the view itself, not over one showing of it. If the view is dismissed early by overflow or by an animation, goes back to the pool and is reused, the old callback still fires and cuts the new pop-up short. I could track and cancel the posted runnables. But AppUtils.postDelayed may not hand back anything I can cancel, and I would need a map from view to runnable. Stamping the view is simpler. Each showing puts a fresh Object in a view tag, the callback checks that the tag still holds that same object, and disappear sets the tag to null. A stale callback then finds a different token or none, and does nothing. For the tag key I am reusing the existing R.id.vsa_matchTimeTv id. Any unique id resource works as a key, so long as nothing else on this view stores a tag under it. That still needs a quick check.

Clearing the token in disappear matters. Without it, a view dismissed early and not yet reused would still carry its token, and its own timer would call disappear a second time on a view that is already fading or back in the pool. With the tag null, that late callback returns.

The corner check reads "if warn is on and the match ids differ, return". So corners show when the setting is off. When it is on they are suppressed whenever the ids differ. It also reads oldData.matchId, which would fail if oldData were null. The intent is plainly "skip corners when the warning is turned off", so I am cutting the condition down to the negated setting. That also removes the oldData dereference on that line.

The score and card paths call ScoreListUtil.computeWhoScore on oldPsScore and oldData without checking them. The first event for a match probably has no earlier snapshot, so I wrap those calls in null checks. With no old data, the score path keeps the caller's isHost, the same as when the comparison returns 0. The card path keeps whatever eventBean.team already holds. The early returns and the changeValue checks after them stay the same.

Tests should cover view reuse and timing. Show a red card, let its view return to the pool, then show a corner on that view, and check the hint and score rows are visible and the hint type text is empty. Dismiss a pop-up early, reuse its view for a new pop-up, and check the old timer does not remove it before its own 3000 or 5000 ms. Check corners are suppressed when the warning is off and shown when it is on. Send a first event with no earlier data through the score and card paths and check nothing crashes.